The shipping-info event observer, like the other auth and state handlers in the app, reports its loading, error and empty outcomes through the in-house ObjectPools.pool broadcast helper. We want these handlers to log through the standard Timber logger that the rest of the codebase is moving to, so that logging is consistent and the custom pool dependency can be dropped.

Today EventObserver splits on kind. For kind 0 it treats a SuccessState as a list of regions and updates the view model, ending with updateSubmitEnabled(). For any other kind a success sets userLiveData from a User. In both branches LoadingState, ErrorState and EmptyState do nothing except call ObjectPools.pool.broadcast(). The other handlers (AuthViewModel, all three AuthResultHandler classes, AuthStateObserver, TokenResultHandler, MainActivity) use the same pattern, with ObjectPools.handler, broadcastDebug or Tracker.log() in a few places. So this file is one of a set being converted together.

I will swap the import for timber.log.Timber and have each non-success branch call Timber.d(null as String?). The cast is required because d() is overloaded, and a bare null would be ambiguous. I won't add message text, because the calls being replaced pass no arguments. The success branches stay as they are. Before I drop the ObjectPools import I need to check for any other use in this file. A test should confirm that loading, error and empty leave the LiveData untouched and that success still casts and posts the same way as before.